Every caller of JSONHelper.json2Bean still casts the result to the class it just passed in, such as ActivityChatEntity or UserInfo. The casts are noise and repeat the type for nothing. Now that json2Bean returns the requested type, the action classes should assign its result directly and drop the redundant casts throughout.

In ReceiveActivityMessageAction, json2Bean is called twice. Once it builds an ActivityChatEntity from the message body, and once a UserInfo from the same body. Both results are cast to the class passed as the second argument. The other action classes, including ReceiveGroupMessageAction, GetGroupInfoAction and QueryFansListAction, follow the same pattern. The casts exist because callers could not rely on json2Bean's return type. With a generic signature that infers the result from the Class argument, they do nothing. The fix is to delete the casts and leave the calls, the field arrays and the flow as they are, including the "_off" handling. No helper is needed, because removing the casts is all it takes.

The signature change in JSONHelper itself probably already exists or comes with this. I still need to check it. While I'm in these files I'll also drop a similarly redundant cast on list.getJSONObject. Nothing changes at runtime, since the compiler inserts the same checked cast. The real test is compiling every call site, and existing parsing tests should pass unchanged.